In the invite-sending code, the local variable that holds the invite endpoint is named as if it were a GET URL, even though it feeds an HTTP POST. This misleads anyone reading or maintaining the request code. The name should reflect that the URL is used for a POST.

The background task in SendEmailInviteFragment builds its request by storing the invite endpoint in a local called getURL, then logs it and passes it to new HttpPost. The request is a POST with a bearer token taken from Prefs, so calling the variable getURL misdescribes it and invites confusion with a GET. I'm renaming it to postURL and updating its two uses, the Log.d call and the HttpPost constructor. Behaviour stays the same: same endpoint string, same headers, same request.

I'm leaving the log message text "Get Followers URL: " as it is for now, even though it also looks copied from somewhere else. Changing it isn't needed for this rename and can be handled separately. The variable is local, so nothing outside this method needs to change. A test has nothing new to pin down beyond the request still going as a POST to the same endpoint with the Authorization header.